Several Robolectric tests each carry an identical private helper that idles the main looper until a condition holds or ten seconds pass. Examples are the leaderboard, tutorials, reimbursement, idea log and Google Fit sync tests. That is the same loop copied into many files, and each copy writes its own failure message. I want these tests to share one wait helper that takes the timeout as an argument. Each test's own wait and assertions should stay unchanged, so a fix to how waiting works happens in one place.

Each test class defines a private idleUntil(what, done). It sets a deadline ten seconds out, then loops while the condition is false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and calls Thread.yield(). Once the deadline passes it calls fail() with the description and backend.requests(). The loop is the same in every file, and it is why each file imports Looper, fail and shadowOf.

I'll replace the per-class copies with a shared Screens.idleUntil in com.welneLia.start and pass the 10_000 timeout at each call site. That keeps the current wait length explicit and lets a slower test ask for more. I could instead put the helper in a base test class. But these classes already each set up their own StubBackend in @BeforeClass, and a plain static helper avoids inheritance. The catch is that the shared helper can't see each test's backend instance, so a failure probably no longer includes the sent requests unless Screens gets them some other way. I need to check what it reports on timeout. Since the messages will read as "waited for X", I'll reword the descriptions from "never showed" to "the leaderboard to show" and similar.

In the leaderboard test the condition and the assertions on the second user stay the same. Only the call, the imports and the private helper change. The other copies in the services, accenture, reimbursement and deloitte tests get the same treatment. The test should still wait for "Asha Rao" in tv_first_user_name and then check "Vikram Shah".